The curve tool draws jagged, polygon-like strokes instead of smooth curves. Each segment ends on its own control point, so no bending happens. Curves should bend smoothly through the sampled points, and the stroke should end at the final point rather than stopping short.

Right now the loop over the sampled points updates tempX1/tempY1 to the new point before it computes the midpoint. That makes x2/y2 the same as x1/y1. The quadTo call then gets the new point as both control and end point, so every segment degenerates into a straight line. The existing comment even admits this. The fix is the usual midpoint-smoothing scheme: use the previous accepted point (the reference in tempX1/tempY1) as the control point, end at the midpoint between it and the new point, and only then move the reference forward. I keep the existing skip of steps under 1 px on both axes, so the reference only advances on accepted points.

Because each segment now stops halfway, the path would end short of the last accepted point. I add a lineTo to tempX1/tempY1 after the loop, but only when centerXCoords.length is greater than 1, so a single-point input gets no extra segment. A test should check that segments bend at the prior point and that the path ends exactly at the last accepted point.